The compare for AttributePrioDefinitions reports XA and XD as changed even when both sides hold the same value. When both objects have the attribute set, the current check only asks whether the getter results are the same instance. Two separately loaded objects with identical XA or XD therefore show up as a diff. These false "Diff = XA/XD" entries clutter results and hide real changes. XA and XD should count as different only when their values actually differ, judged by how the values appear in the XML. Presence and absence handling should stay as it is.

In the branch where both objects carry XA (and likewise XD), the compare currently tests getXA() on the original object against getXA() on the other object with !=. The surrounding comment says the has-flags alone decide presence, so this branch only runs when both values exist. If the getters return object types, which I expect here, != compares references. Two equal values built independently will almost always be distinct instances, so the check logs "Diff = XA" and adds a PrimitiveCompareResults entry for what is really no change.

I want equality to mean the same XML text. So I compare String.valueOf of each side with Objects.equals and negate it. I could call equals on the values directly, but that needs a null guard and ties the result to each type's own equals. For something like BigDecimal, equals also weighs scale, and I would rather not depend on that. Comparing the text matches what the schema stores and works the same whether the getter returns a wrapper or a primitive. One edge case: String.valueOf turns null into "null". Two nulls then compare equal, which is right. A null on one side would only match a real value whose text is literally "null", and the has-flags make that unlikely here. This needs a java.util.Objects import.

lastStoredTime is still compared with != further down. Its comment says "in the same way", which will no longer be true once XA and XD change. I will reword that comment so it stops pointing back at them, and whether lastStoredTime needs the same treatment is a separate look. Tests should use two AttributePrioDefinitions with equal but separately created XA/XD values and expect no nested result. Different values should still produce the "XA"/"XD" entries, and the one-side-missing paths should behave as before.